Wherever the app reads the first calculation level of a profitability item, the code has to force the result back to CalculationLevelDomain. That cast is noise and breaks easily. Clean up these reads in the bubble chart, the volatility ranking list and its sort so they read the value directly and still work exactly as they do now.

Today, when RentabilityByClassFragment builds its bubble chart, it takes the first element of getCalculationLevelDomain() and casts it to CalculationLevelDomain before reading getPercentProfitability() and getVolatilityPercent(). VolatilityRankingRvAdapter and the comparator in VolatilityRankingFragment use the same pattern. The cast is probably there because the getter's list type was raw or too loose. So the cure belongs where the list is declared: give the domain getters a List<CalculationLevelDomain> type. Wrapping the cast in a helper would leave the root cause in place. Once the list is typed, I can drop the casts at every call site, and the compiler will point to any site I miss.

This does not change behaviour. Each site still reads only element zero, and the chart and the bar still convert the double to float. An empty list still throws on get(0), as it does now. I need to check that whatever fills these lists really adds only CalculationLevelDomain objects, because the typed getter would hide a mismatch that used to fail at the cast. A test should confirm that the ranking still sorts by volatility in descending order and that the bubble values match the first level.